Comment rows in the comment detail list misbehave when a comment has an empty or missing commenter name. The row should show no text and no delete long-press instead of building a span from the name. Recycled rows must not keep another comment's content or listener.

In CommentsDetailNewAdapter's convert, a null item returns early, before anything is bound, so the row keeps whatever it showed last. For a non-null item the code goes on to build the comment text from item.getCommentName(). In the sibling CommentsDetailAdapter, that name's length bounds the first span, and its note says the name must be non-null. This adapter probably does the same. A null or empty name therefore either fails or yields a broken row.

I am adding a guard after the null check, using TextUtil.isEmpty on the comment name. When the name is empty it clears comment_content and removes the long-click listener on item_delete_comment, then returns. I clear state rather than just return, because a recycled row would otherwise keep a stale delete action. CommentsDetailAdapter gets the same guard. A test should bind an item with a null name and another with an empty name to a row that was already populated, and check that the text is empty and the view has no long-click listener.